The stake fragment's Jalvedor event callback still takes the old JalvedorBookieViewModel, while the event now carries a JalvedorViewModel. The fragment should accept the current event type, so it compiles against the updated listener and keeps refreshing the stake view from incoming events.

At present, onJalvedorEvent in JalvedorStakeFragment takes a JalvedorBookieViewModel? and imports it from the bookie model package. It calls toBookieViewModel on the event with jalvedorViewModel?.jalvedorId, then calls update with isFullRefresh, falling back to true when the event is null. Related code is moving off the older types. The JalvedorFragment file now uses JalvedorBookies where it used Jalvedor and takes tooltip tags from BookieItemViewHolder. So the overriding signature probably no longer matches what the listener declares. The clean fix is to change the parameter to JalvedorViewModel?, which the file already imports, and drop the stale bookie import.

I leave the body as it is. A null event must still count as a full refresh. I still need to check that JalvedorViewModel exposes toBookieViewModel and isFullRefresh with the same meaning. A test should confirm that a null event triggers a full update and that a non-null event passes its own isFullRefresh through.